On the safety training list, a slow response from an earlier request can land after a newer one and overwrite the list with results for the wrong filter or page. It also resets the loading spinners too early. Only the response matching the current query should update the list and spinners, so the page shows what the user actually asked for.

Today `getList` calls `queryTrainPage(querys)`. Both its `then` and `catch` handlers clear `topFresh` and the other spinner unconditionally, and the success path then writes into `list`. Nothing ties a response to the request that produced it. When `querys` changes while a request is still in flight and `getList` runs again, whichever response arrives last wins, even if it belongs to the older query. I plan to keep a `reqSeq` counter in the setup scope, capture its value per call, and snapshot the query with `JSON.stringify(querys)` at send time.

A pure sequence check would also drop a response when the same query is simply fired twice, for example by a repeated refresh. If the second call is being answered by the one still running, dropping the first result could leave the spinners stuck. So I treat a response as stale only when its sequence is outdated and the serialized query differs from what was sent. The `catch` path needs the same guard, so a failing stale request does not reset spinners that belong to a live one.

A test should fire two calls with different `querys`, resolve the older one last, and check that `list` reflects the newer one. It should also check that two identical calls still apply the first response.